The followed screen cannot load what the user follows, because the app has no call that asks the server for the user's followed titles. The app can follow and unfollow anime but cannot fetch that list back. We need one request that returns both the manga and the anime a user follows, in a single response, so the followed screen can show them together.

The Retrofit ApiService interface has form-encoded POST calls like followAnime-style endpoints and unfollowAnime, each taking apiKey, ss and username plus an id, and returning a typed Call. Nothing returns the followed list, so FollowedFragment has no way to populate itself. I will add getFollowedList, posting to "getFollowedList" with only apiKey, ss and username, since the list depends on the user and not on any productId. It follows the same @FormUrlEncoded/@Field pattern as its neighbours rather than a GET with query parameters, so the server sees the same shape as everything else.

The response type is FollowedAnimePojo, which needs an import from com.fenrero.Pojos.news.FollowedAnimePojo. That class probably has to exist or be created with fields for both manga and anime lists; I still need to check it matches the server's JSON. FollowedFragment then has to call this and handle an empty list for a user who follows nothing. A test should check the request hits "getFollowedList" with those three fields and that a response with both kinds parses into the pojo.